Two parts of chat request normalisation are broken. In native requests, every message that carries tool calls or tool results ends up pointing at one shared, growing list. An assistant turn therefore shows every call made so far, and later calls also show up on earlier turns. Each message should hold only its own calls or results, while the running total is still kept on the chat data. In OpenAI-style requests, image parts written the standard way, with type image_url and an object holding a url, are not recognised. They should become image attachments of type url.

In the native path, a message with `tool_calls` starts from the list already stored through `chatData.getMessageTools()` when that list is valid. It appends one `toolCallImpl` per call and stores the list back. It then hands that same list object to `messagePojo.setTools`. The `tool_results` branch does the same with `getMessageToolResults` and `setToolResults`. Every message therefore shares one reference. The second assistant turn sees the first turn's call, and because the first turn holds the same list, it also sees the second turn's call once that is appended. The comments above these branches describe this sharing as the design, but it makes the message history wrong for any provider that replays it.

I want to keep the accumulation on `chatData`, since other code probably depends on the full set. Only what each message receives should change. The appends for the current message are the last ones in the list, so the slice from `size() - toolCalls.length()` to `size()` is exactly this message's calls. I wrap that slice in a new `ArrayList` so it doesn't stay a view over the backing list. A bare `subList` view could be invalidated by the next append. The alternative is to build a separate local list for the message alongside the shared one. That is valid too, but the slice needs no second add in the loop. The slice does assume each array element adds exactly one entry. I need to confirm both loops have no skip or early `continue`, or the bounds go wrong. Tool results get the same treatment, and I'll reword both comments to match.

The OpenAI path has a different bug. The image branch only fires for the literal `IMAGE_URL`. It then reads `item.getJSONObject(type)` and requires that inner object to contain a `type` key and an `IMAGE_URL` key, and takes the data from the latter. A real part looks like {"type":"image_url","image_url":{"url":...}}, so none of this matches. I'll compare with `equalsIgnoreCase("image_url")` and still look up the inner object by the part's own type string, so the key matches whatever case was sent. I'll drop the inner `type` check, which has no counterpart in the real shape. The branch will require `url`, throw `AIException("image_url.url Missing")` when it is absent, and set the attachment data from it. The attachment type stays `url` and the content type stays `image`. The javadoc wording about `IMAGE_URL` needs the same correction.

The later check that tests the original type against `file` or `image` still misses `image_url`. So the part goes to the else branch and keeps the attachment just set, which matches the existing comment there. I should check that the else branch doesn't overwrite that attachment. If the `image_url` object is missing entirely, `getJSONObject` throws its own JSON exception, not an `AIException`, and I'm leaving that as it is.

On edge cases: a message with an empty `tool_calls` array gives an empty slice, which is fine. The first message, where nothing is stored yet, starts from a fresh list, and the slice covers it entirely.

A test should use a native request with two separate assistant tool-call turns and a tool-results turn in between. It should assert that each message holds only its own call id and that the stored list on `chatData` holds both. It should also check the single result. For OpenAI input, a user message with a text part and an `image_url` part should give an `image` content whose attachment has type `url` and data equal to the given url. A part lacking `url` should raise `AIException`.